The PDF screen never falls back to the mobile copy of the terms and conditions. When the main file bytes are missing or empty, the viewer gets nothing to show. It should use the mobile bytes in that case so the document still appears.

When the shared `TermsAndConditionsResponse` holds a PDF, the check wraps `getFileBytesData()` in `Arrays.toString` and passes the result to `AppUtils.isNullOrEmpty`. That string is never empty. An empty array becomes "[]" and a null array becomes the text "null". So unless `isNullOrEmpty` treats the word "null" specially, which still needs a look, the primary branch always wins. `setPdfByteArray` then gets an empty or null array, and the `getFileBytesDataMbl()` fallback is dead.

I'll test the array itself: it must be non-null and have a length above zero before it is used. Otherwise the mobile bytes are passed. A string-based check on the array would have the same flaw. Once this is done, the `Arrays` import is probably unused elsewhere in the class, so I'll check it and drop it if so. Tests should cover three cases: primary bytes null, primary bytes empty, and primary bytes present. The first two should hand the mobile bytes to the viewer, and the third should hand over the primary bytes.